Slots mark their kind ("folder_", "item_", "recent_", "null_") through different record fields in different places: some use the headline, some the status, some the tag. A slot can therefore be written one way and read another, so folder detection and similar checks can silently miss. Every place should agree on one field for the slot kind.

In the link web view, two places decide whether a record is a folder by comparing getHeadline() to "folder_". The first links an inactive folder through RealmHelper.showFolderItems. The second is the folderId lookup, which takes the folder's items. Elsewhere the kind is written or read through setHeadline, setStatus or getTag, depending on the class. Nothing ties these fields together, so a folder whose marker lands in a different field never matches here. The fix is to make getType()/setType() the one home for the marker and switch every reader and writer to it. Keeping headline as the canonical field would leave "headline" meaning two things, and it would not cover the setStatus and getTag call sites.

In this file I keep the conditions as they are apart from the accessor. A null slot is still skipped, an active folder is still left alone, and a miss in the lookup still returns the previous folder. If getType() can be null, .equals would throw, as it already could with the headline. Records already stored with the marker in headline probably need migrating, and that still needs a look. Tests should cover three cases: an inactive "folder_" record gets linked, an active one does not, and the folderId lookup returns items only for a "folder_" record.